The checkout screen crashes when a vendor order has no line items, for example an order with only discount codes or price breakdowns. Checkout should still render, treating a missing line-item list as empty, so users aren't thrown out of checkout.

When CheckoutAdapter computes mItemCount, it loops over mOrder.getVendorOrders(). For each vendor order it calls getLineItems().size() unguarded, in both the discount-code branch and the plain branch. If the backend leaves the line-item list null, that throws a NullPointerException. Discount codes and price breakdowns already get null checks, so line items are the outlier. The smallest fix is to count a null list as zero at both call sites, which keeps the existing "+ 2" rows per vendor. I'm not normalising the model to an empty list here, because that would mean touching other files.

Other places in the adapter probably index into getLineItems() when resolving positions or binding rows. Those still need a look, so that a zero count there doesn't lead to another dereference. A test should build an order whose vendor order has null line items, with and without discount codes, and assert that the item count equals the header and footer rows plus discounts plus breakdowns, with no exception.